The remember blocks in our composable classes compare a remembered slot against our own local "empty" markers: ComposerDefaults.EMPTY and EmptyValue in some places, ComposerEmpty.EMPTY and SlotEmpty in others. The Compose runtime never hands back those markers. The "nothing remembered yet" check should recognise the runtime's real empty sentinel, so the first composition builds its adapters correctly.

In BudgetSections each remember block reads composer.rememberedValue() and rebuilds a ClickAdapter when the callback changed or the value is identical to ComposerDefaults.EMPTY. The second block keeps that sentinel in a local typed as EmptyValue. Sibling classes do the same with a separate ComposerEmpty.EMPTY / SlotEmpty pair. That means there are at least two private notions of "empty", and probably neither is the object the runtime stores in an unused slot. The comparison is by reference. If the reference never matches, the block is created only when the changed flags fire. On a first composition with unchanged inputs it could then keep whatever object the runtime returned for an empty slot.

I point every check at androidx.compose.runtime.Composer.Companion.getEmpty(), since that is the value the runtime actually returns. I don't try to unify the local markers, because that would still leave them different from the runtime's value. The local becomes plain Object because getEmpty() returns Object, not EmptyValue. The import cleanup depends on the file. BudgetSections drops ComposerDefaults and EmptyValue, and CurrencyDropdownContent drops ComposerEmpty and SlotEmpty. Other files lose only the one marker import they used. A test should pin down that the first composition creates the adapter and that later recompositions with an unchanged callback keep the same instance.